Epoxy data-binding models such as SecondaryPromotionBindingModel_ have no fluent setters, so controllers cannot set the id, title, click listener or span-size override when building rows. The models should expose chainable setters that match their builder interfaces, so these items can be configured and shown.

Right now SecondaryPromotionBindingModel_ ends at onVisibilityStateChanged, which casts the holder and does nothing else. There is no way to set title or onClickListener from a controller, or to give the model an id. Its builder interface, SecondaryPromotionBindingModelBuilder, is just as empty. The same gap appears in the reward, punchcard, vibe, review and header-with-sub models, so I'm filling them all in the same style.

For this model I'm adding id(CharSequence), title(String), onClickListener(View.OnClickListener) and spanSizeOverride. Each returns the concrete type so calls can be chained. The field setters call onMutation() before assigning, because Epoxy probably uses it to guard against changes after the model is added. id and spanSizeOverride just call super and return this. The builder interface declares matching signatures, which means it needs the android.view.View import. A test should check that each setter updates its field and returns the same instance.